In PublishTest, the two tests about sending two video posts in a row each carry their own copy of the steps for sending a post from DynamicVideoPushActivity. Those steps are: open the screen with the run.mp4 video and its run.jpg screenshot, type the words, press send, wait for the screen to finish, and take the service intent it started. The copies can drift apart, and they bury what each test is really about, which is how PushZDynamicService handles the second post. Each test should state only its own scenario, and the two should share a single description of sending a post, without changing what they check.

Both video tests in PublishTest loop over the words "第一段视频" and "第二段视频". Inside each loop they build an Intent for DynamicVideoPushActivity with the "video_uri" and "video_screenshot" extras pointing at picture("run.mp4") and picture("run.jpg"). They then start the activity, type into R.id.content_tv, click R.id.send_btn, wait until push::isFinishing, and read shadowOf(app).getNextStartedService(). The first test feeds that intent straight into a single service controller with an increasing startId. The second collects the intents into a list and starts a service only after both posts are made. The six lines of screen work are the same in both, and each test also declares its own Application app just for this.

I'll pull those steps into one private helper that takes the words and returns the started service intent. Returning the intent, rather than starting the service inside the helper, matters here. The whole point of the second test is that the service sees both intents only after both posts exist, while the first test hands each one over right away. The helper has to stop exactly at the point where the two tests diverge. This matches what the neighbouring tests do for the same kind of repetition, such as goIndoors in IndoorRunTest and openAndTurn in RaceLiveFaultsTest: a helper that does the shared screen steps and gives back what the test goes on to use.

The helper looks up RuntimeEnvironment.getApplication() itself, so neither test keeps its local app variable. I need to confirm nothing else in those two methods used it. From the code, the first test only used it for the intent and shadowOf, and the second test likewise. Because picture(...) and waitUntil can throw, the helper declares throws Exception, like the tests do. One subtlety is ordering. getNextStartedService pops from a queue of started services, so each call has to take the intent for the post it just made. That holds because each helper call makes exactly one post and then reads one intent, the same as the inline loop did.

I keep the comment about the same service instance taking the second post in the first test, since it explains the startCommand call that stays there. The comment about the second post arriving while the first one's uploads are still underway stays in the second test. I add a short doc comment on the helper saying it sends a video post with these words and gives back the service intent it starts. The imports for Intent, Application and the activity are still used, so none of them become unused.

This is a test-only refactor, so the check is that both tests still pass with the same assertions. The first test should still see type "3" and the right content on each /dynamic/save request. The second should still end with exactly two saves whose contents are the two sets of words. If the helper read the wrong started service or skipped the finish wait, the content checks would catch it.